The FTP upload helpers in FtpUpload name their FTPManager local variables with numbered names like ftp2 and ftp3. The numbers suggest that several connections are in play at once, when each method creates and uses just one manager. Give these variables one clear, consistent name across the methods so the code is easier to read, without changing any upload behavior.

Three methods in FtpUpload each create a single FTPManager from ip, port, username and password. One connects, uploads with uploadFile and closes with closeFTP. The other two pass work to uploadSingleFile or uploadMultiFile. The locals are called ftp2 in the first method and ftp3 in the other two. The suffixes carry no meaning, because each variable is scoped to its own method and there is never an ftp1 or a second manager next to it. A reader might still assume the numbers track distinct connections. I'm renaming all three to ftpManager, which matches the type and reads the same everywhere.

This is a pure rename of method-local variables, so nothing outside these methods depends on the names. Constructor arguments, call order, the flag logic and the catch blocks all stay as they are. I keep the separate declaration followed by assignment inside try in the two static uploadFile variants rather than folding them together, so the change stays minimal. I'll check that no other local in those methods already uses ftpManager, which would cause a shadowing or duplicate-declaration error. Compiling the file is enough verification. No new test is needed beyond the existing upload paths still behaving the same.